When one configured community's connector fails to load or start, for example because its class is missing or lacks the expected constructor, none of the communities after it get a connector. Each community should be set up on its own, so that one bad entry only logs an error and the rest still start.

Right now the loop in ServiceManager that walks _config.getCommunities() sits inside a single try block. For each community it loads the connector class with Class.forName, looks up a constructor taking a Community, and goes on from there. If any step throws, whether NoSuchMethodException or any other Throwable, control jumps past the loop to the catch handlers. It logs the error and never comes back to the remaining communities. So one misconfigured connector disables every community listed after it.

The fix is to swap the nesting: the for loop on the outside, the try/catch inside it around each iteration's body. The handlers stay the same. NoSuchMethodException is logged at SEVERE through _logger.logp, and everything else goes to logCatchedThrowable. Since the handlers already take the error for one community, nothing else needs to change. The FINER exit logging after the loop then always runs after every community has been tried. A test should configure a bad community ahead of a valid one and check that the valid connector still gets created and that an error is logged for the bad one.